The template download code in TemplateLibraryActivity is hard to follow because its local names do not match what they hold. The routes of a downloaded template are called "behaviors", their results are called "studies", one comment names WalkaboutJson when the code reads from EldanexJson, the post-execute parameter is called "msg" although it is the Boolean outcome, and the task is built with a redundant Activity cast. I want the names and comments to describe the data as sections, questions and a result, with no change at all to what is stored or in what order.

Right now the download task saves each selected template with saveTemplate, and on success walks template.getRoutes(). For each EldanexFilter it sets the folder name to the template's Eldanex id and sets the query to TimestampIds.currentTimeId(). It then sleeps 100 ms and calls db.insertInspectionItem. After that it walks getResults(): each Eldanex gets its category set from the route's query and a fresh uuid, then a 50 ms sleep and db.insertBehaviour. This loop appears twice in the task, in two separate branches. Both copies call the routes "behaviors" and the results "studies", and that clashes with insertInspectionItem and with what these objects are in an inspection template, which is sections holding questions.

The names are not a bug. They are a reading hazard, and the comments in that block explain an ordering rule: the template row first, then the route's query, then its results, because each result copies the route's query into its category. With names that say behavior and study, a reader has to map them before the rule makes sense. Renaming them to section/sections and question/questions lets the code and the comments line up. I keep db.insertBehaviour as it is, because it is a method on the database helper and renaming it would reach beyond this file.

I thought about folding the two copies of the loop into one helper, since they match apart from indentation and comments. I am not doing that here. This change is meant to be a pure rename with no risk, and pulling the loop out would mean threading through the InterruptedException from Thread.sleep and the surrounding try blocks. I do rename both copies the same way so they stay easy to compare, which makes a later merge simple.

The other edits are small. The comment above resultCount still says the total comes from WalkaboutJson, but the next line reads EldanexJson.getTemplateCount(), so I fix the comment to match. In onPostExecute the Boolean parameter is called msg, and that suggests a message string. I rename it to result and update the super call and the unboxing into success. The constructor call TemplateDownloadTask((Activity)this, selectedTemplates) casts an AppCompatActivity subclass to Activity, which is an upcast the compiler already does. Dropping it changes nothing, as long as the constructor takes an Activity or a supertype of it, and the cast compiles today, so it does.

The edge cases are all about keeping behavior the same. The null checks on getRoutes() and getResults() stay. The sleeps stay, because the comments say they space out the timestamp ids that become row ids. The unboxing of result into success still throws if result is null, just as msg did, and it sits inside the existing try. No local name I introduce should shadow a field. section, sections, question and questions are new in those scopes, but I should check that the enclosing class has no fields with those names before I settle on them.

For testing, nothing new is needed beyond checking that the output is the same. A download of a template with several sections and questions should give the same rows as before. Sections should be linked by folder name to the template id, questions should have a category equal to their section's query, and uuids should be distinct. The adapter should still mark only stored templates as downloaded after onPostExecute. A build check covers the dropped cast.